The lazy list item that renders store product cards uses names that no longer describe what the values are. The flag passed to each card is called "selected", the id of the product being bought is called "selectedProductId", the callback is called "onSelect", and the header comment still refers to StoreUi.ProductCard. These are really the purchase-in-progress flag, the id of the product being purchased, and the open-product-web callback. Readers misread the purchase state as selection state. The names should match StoreScreen and StoreProductCard, and the item's behaviour must not change.

At the moment StoreProductListItem holds five values: the product list, a boolean named selected, a Long named selectedProductId, a Function1 named onSelect, and the selectedProduct MutableState. For each index it reads the StoreProduct and computes isProductSelected. That is true only when selectedProductId is non-null and equals the product's id. It then remembers two handlers in composer slots. The first is a SelectProductAction, keyed on the boolean, the product and onSelect, and it captures selectedProduct without keying on it. The second is a PickProductFunction, keyed on onSelect and the product. Finally it calls StoreUi.StoreProductCard with the product, the boolean, the computed flag and the two handlers.

The code runs correctly, but the vocabulary doesn't fit. Following StoreProductCard's parameters, the second argument is isPurchasing and the third is isBusy. The two handlers land in onBuyClick and onCardClick. The list item's callback is the one StoreScreen calls onOpenProductWeb. Calling these "selection" makes it look as if the card highlights a chosen product. It actually shows that a purchase is running, and which card is busy with it. The header comment also names StoreUi.ProductCard, which is not the function being called.

I'm fixing this with a straight rename. The fields and constructor parameters become isPurchasing, purchasingProductId and onOpenProductWeb, and the local flag becomes isBusy. The comments say "being bought" where they now say "selected". I'm keeping selectedProduct as it is, because that MutableState really does hold a chosen product, and SelectProductAction and PickProductFunction keep their names as well. I considered a broader restructuring, for example folding the two remember blocks into one. That would change slot layout and invalidation keys, which is a behavioural change outside this task. So the composer.U group keys, the composer.g and composer.f checks, and the empty-slot test against I.l_2.a all stay exactly as they are.

Edge cases are the same as before, and the rename must not disturb them. A null purchasingProductId means no card is busy, so every card gets false. Only the card whose id matches gets true. The purchase handler is still rebuilt only when isPurchasing, the product or onOpenProductWeb changes, and selectedProduct is picked up only on such a rebuild. Both handlers still close over the same callback. What SelectProductAction does with that callback still needs a separate look, but that question is outside this rename.

Callers have to move together. StoreProductListContent builds this item from its own fields, now called isPurchasing, purchasingProductId, onOpenProductWeb and selectedProduct, and passes them in the same positional order. ProductListScreen and StoreProductItem are getting the same treatment so that they line up with StoreScreen and StoreProductCard. Since the constructor order doesn't change, a mismatch would show up only as a logic slip, not as a compile error. I'll check each call site by position.

A test should confirm that the behaviour is unchanged. With purchasingProductId null, no card receives isBusy true. With it set to one product's id, exactly that card does, and every card receives the same isPurchasing value. Across recompositions with identical inputs, the onBuyClick and onCardClick handler objects keep the same identity. Changing isPurchasing replaces the purchase handler but not the card-click handler, and changing onOpenProductWeb replaces both.